Edge detection in the Win8 wallpaper scroll view only works when the view sits at the parent's origin. When the view is offset in its parent, touches near the left, right, top or bottom edge are misjudged. Edges should be detected relative to the view itself, wherever it sits in the layout.

Right now isLeft, isRight, isTop and isBot compare the touch coordinates against view.getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position inside its parent. The x and y handed to these helpers are probably local to the view, as touch event coordinates usually are. With a nonzero offset the edge band moves by that offset, so a touch at the real left edge can miss and a touch inside the view can count as an edge. That only looks right when the view is at the parent's origin.

The fix is to work in the view's own space: the left and top edges are 0, and the right and bottom edges are getWidth() and getHeight(). The threshold checks keep their inclusive bounds and mMarginThreshold stays as it is. I could convert the touch point into parent coordinates instead, but that is more work for no gain. Callers probably already pass local coordinates, though I should confirm that. A test should place the view at an offset and check that touches within the threshold of each edge register and touches just past it do not.